The binding classes take their binding component as the opaque type `d3.l.d` in their constructors. That hides what the parameter is and makes these classes hard to read and to use. They should take the standard `androidx.databinding.DataBindingComponent` type instead, consistently across every generated-style binding class.

WelcomeBinding8 has two constructors. The public one takes a `d3.l.d` component and a view. It calls `ViewDataBinding.n` with 14 slots and `VIEW_IDS`, then passes the result to a private constructor. That private constructor forwards the component to `super` along with the cast views. The parameter name says it is a binding component, but its type gives no clue, and the same unclear type shows up in PlanProgressBinding, ScrollViewBinding, TapasBinding, DonationBinding2 and many others. I want every one of these to declare `androidx.databinding.DataBindingComponent` instead.

I am changing only the declared parameter type. The bodies, the slot counts, the view casts and the dirty-flag setup stay as they are. That only works if the superclass constructors such as SearchResultsBinding's, and `ViewDataBinding.n` and `mapBindings`, accept the androidx type. Those signatures probably need to change at the same time, so I still need to check them, along with every caller that passes a `d3.l.d` today. A test should pin down that inflating WelcomeBinding8 with a DataBindingComponent still fills all 14 slots and binds the same views.